Three list fragments (paged list, gold orders, gold orders by type) each carry their own copy of the logic that ignores replies from a search the user has since replaced. The copies are identical but can drift apart. I want that behaviour kept exactly as it is, but defined once and shared by all three.

Each fragment currently keeps a `generation` int and a `newRequestHandler()` method. That method captures the current generation and returns a `Handler` that drops a message (returning true) when the generation has moved on. Otherwise it passes the message to the fragment's callback, such as `PagedListHandler`. The search methods `reloadWithFilter` and `search` must remember to do two things in order: increment `generation`, then build a new handler. That pairing appears three times. If the next list copies it and skips the increment, stale page replies could append to the fresh results.

I'll move the counter and the wrapping into one small package-level class. It takes the fragment's callback once, and its `next()` increments and hands back the new `Handler` in one step, so the two actions can't be separated. The fragments then keep the shared instance plus the current `handler` field, and call `next()` at construction and on each new search. They no longer need the `Message` import.

Starting the counter at 0 and pre-incrementing gives the first handler generation 1 instead of 0. That makes no observable difference. A plain int is enough because these handlers are probably all created and run on the main thread.

A test should pin down three things. After two calls to `next()`, a message sent to the first handler never reaches the callback and is reported as handled. The latest handler still forwards its messages. The very first handler works until the next search.